The price-info pop-up content still reads theme values through a flat `.current` on `TravelTiTheme` and `TravelTiLocals`, which no longer fits the theme API now grouped into colors, typography, shapes and dimensions. It should read from the grouped theme and look exactly as it does today.

Today the pop-up content in `PriceInfoPopUpContentLambda` takes its title style from `TravelTiLocals.current.h3` and its body style from `TravelTiLocals.current.bodySmall`. It takes the spacer height from `TravelTiTheme.current.space14` and the body padding from `TravelTiTheme.current.space20`. The theme now exposes `TravelTiTheme` as composable getters per group. `TravelTiLocals` now hands out the `CompositionLocal` objects themselves, for callers that call `.current`. Neither object has a flat `current` any more, so these four reads have to move to the groups.

For spacing I use `TravelTiTheme.dimensions`, since that is the plain value accessor. For the two text styles I keep the locals form and read `TravelTiLocals.typography.current`. It resolves the same `LocalTypography` that `TravelTiTheme.typography` reads, so either form gives the same style. I still need to check that `TraveltiTypography` really has `h3` and `bodySmall`, and that `TraveltiDimensions` has `space14` and `space20`. The fallback case should not move: a null `popUpDialogInfo` still renders an empty Text that keeps its padding. A screenshot test should confirm the spacing and text styles are unchanged, and other callers of the old flat form need the same update.